In the writing pad, starting a new stroke shortly after lifting the pen sometimes ends or commits the new stroke early, because the earlier stroke's delayed path end still fires. The view also seems to leak touch event objects on every move, and setting it up without the drawing bitmaps crashes. New strokes should survive a quick pen-down, event objects should be released, and setup should tolerate missing bitmaps.

On ACTION_DOWN, onTouchEvent sets drawing and clears pathEndPending. The comment says it should drop the pending path end's delayed message, but the code calls sendEmptyMessage(3453234), which queues an unrelated message instead. The delayed message with what 34356 stays queued and can still fire during the new stroke. I'll call messageHandler.removeMessages(34356) and fix the comment to match. A test should lift the pen, press again before the delay ends, and check that the new sprite is not finalized early.

The `me` event handed to the pen is probably an obtained copy of the incoming event, and it is never recycled. I'll recycle it on both exits: the early return when currentSprite is null, and right after the pen's onTouchEvent call. The listener callbacks probably run inside that call, but I still need to check that no pen code keeps `me` afterwards. In the setup method, building a Canvas from a null tempBitmap throws. So I'll create tempCanvas and mainCanvas only when tempBitmap is not null, and leave the other fields assigned as before. The check covers only tempBitmap, so I assume mainBitmap is null only when tempBitmap is.